The string flag handled on a background thread currently opens or closes player 1's fifth slot. It should instead record whether the history gets cleared at the next answer. As things stand, the server value changes the wrong piece of game state.

Today `SoundToggleThread.run` compares `value` to "0" ignoring case. On a match it sets `options.gameView.player1Slot5Open` to false, and for any other value it sets it to true. Nothing about the parsing is wrong. The problem is the target: the value belongs to the "clear the history at the next answer" state, not to slot availability. So slot 5 flips open or closed based on a flag that means something else. `ToggleFlagThread` handles its server value the same way and is being pointed at the same `needsUpgrade` field.

I'll keep the comparison logic exactly as it is and only change which field `options.gameView` writes, plus the class comment and inline comment. A null `value` still throws here. I'm not touching that in this change, but it probably deserves a look.

I still need to check that the game view has a `needsUpgrade` field and that whatever read `player1Slot5Open` from this path still works. A test should check three things: "0" gives false, other strings such as "1" or "" give true, and `player1Slot5Open` stays untouched.